The user service in the BFF layer can manage users, but it exposes almost nothing for the user-info (store/member) records behind them. The new store-member screens and their controllers need a way to do several things through the bff. They need to fetch a store's user info by id or by code and update or delete it. They need to change its data state and to approve or reject a store's authorization letter (apply, pass, refuse). They need to page and view authorizations, page stores in a simple form, and assign a store to another user by changing its parent. Without these, the screens cannot be built.

Today this user service class wraps a handful of remote calls, mostly on the user itself. Each method builds a PostParamMap named after a backend route such as "um.userinfo...", puts parameters in, and hands it to htmlIBaseService. State changes return HtmlJsonReBean, single objects come back through senReObject, and pages through sendReSupObject as a SupQueryResult. The last existing method updates a user's dataState with an oldDataState guard. The store-member controller work and its test need userinfo operations that have no wrapper yet.

I'll follow the same pattern and add one thin method per backend route, with no extra logic. That keeps the bff consistent with what already exists. It also lets the controller base class and the store controller call typed methods instead of building parameter maps themselves. I could have put these in the new qualification/channel service alongside it. But they act on the userinfo record itself, so they belong with the other "um.userinfo" calls here. That service stays focused on qualifications and channels.

I am adding single-record reads: getUserinfo by userinfoId, and getUserInfoByUserinfoCode, which also takes tenantCode. I am adding writes: updateUserinfoBean, which sends the whole UmUserinfoReDomainBean as JSON, and deleteUserinfo. There is also updateUserinfoState. It mirrors the user state update but also carries a free-form map, so callers can pass extra fields along with the transition.

For authorization letters, updateStoreState uses userinfoFeestatus and oldUserinfoFeestatus as the guard. I'll document the states as 1 apply, 2 pass, 3 refuse. The old value must be sent so the backend can reject a transition from an unexpected state. queryAuthorization and getAuthorization handle listing and detail.

queryStoreBySimpleObjPageEnt returns UmUserinfoSimpleDomain, a lighter shape for store pickers, from the "queryStoreBySimpleObjPage" route. updateUserinfoapplyParentCode sends an UmUserinfoapplyDomain to reassign a store's parent. Both domain classes need importing.

One edge case: the paged methods put tenantCode straight into the caller's map. The caller must pass a mutable, non-null map, and that map is changed as a side effect. Controllers build fresh HashMaps, so that is acceptable. I will not guard against null here, since the other wrappers don't either. Single-object reads may come back null when the backend finds nothing, so callers have to check for that.

The route names must match the backend exactly, because a typo only shows up at runtime. Tests should therefore go through the controller endpoints against the real router. The store-member test saves a store and reads it back by userinfoCode through the paged store query. Beyond that, it should cover a state change, a store-state approval from 1 to 2, and a parent-code reassignment, and confirm that each one shows up on re-query. It should also check that an update sent with a stale old state is not applied.